The action icon view (the "More" or "Share" button) fires its action on any finger release, even one that lands outside the view, so a tap the user drags away to cancel still triggers it. Meanwhile, clicks made without touch, such as from accessibility services or code, never reach the action listener. A release outside the view should do nothing, and every click should run the action.

The touch listener in ActionIconView consumes every event and, on ACTION_UP, calls super.performClick() and then listener.onAction(). It never looks at where the release happens, so an abandoned tap still counts. Separately, the overridden performClick() only calls super and returns true. That means a click coming from TalkBack or from a programmatic performClick() never calls onAction. The view advertises "More"/"Share" content descriptions, so accessibility users are probably the ones hit hardest by this.

I'll bound the ACTION_UP check with the event's coordinates: x and y must be at least 0 and strictly less than the view's width and height, so the right and bottom edges count as outside. The listener keeps calling super.performClick() and onAction directly instead of routing through the override, so a touch click doesn't notify twice. The override itself will now call onAction. Tests should pin down four things: a release inside fires onAction exactly once, a release outside fires nothing, a release at exactly the width or height fires nothing, and a bare performClick() fires onAction once.